OxDayCodeDocument cannot initialize. Its `type` handle no longer matches the entries in the shared schema type system that was regenerated alongside the other bindings. Class initialization fails, so every factory method and everything that touches the OxDayCode element is unusable. The binding should resolve its type against the current schema resources again.

Right now the static `type` field in OxDayCodeDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "oxdaycodec474doctype". The type system resources probably come out of a schema build that assigns new handle suffixes, and "oxdaycodec474doctype" no longer appears among them. The lookup fails and class init fails with it. The comment above the field already warns about exactly this. The fix is to point the handle at the current entry, "oxdaycodec1a7doctype", and keep the system name, since that part still matches. Hand-writing some lookup by element name would only drift away from how every other binding here resolves its type.

The same mismatch hits many sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, QuoteType and others. Each of them needs its own handle string updated in the same pass. Any remaining bindings on this system still need a look. A test should load each document class and create an instance through its Factory, so that a stale handle fails right away.